Installing the font can report success when nothing worked. If the backup of /system/fonts/DroidSansFallback.ttf can't be made, the install still goes ahead and overwrites the system font with no way back. If the root copy into /system/fonts fails, the user still sees a success message. Restore has the same problem: a failed copy back still says "Fonts Restored Successfully" and asks to reboot. Install should refuse to run without a backup and report "Install failed" whenever the copy does not succeed. Restore should report "Restore Failed!" on a failed copy. Users must never be told a system file changed when it didn't.

Right now the ProgressTask pre-execute step checks for the backup file on external storage. If it is missing, it calls createBackup, which is void and swallows every exception, so the task never learns whether the backup worked. doInBackground then copies the asset to the temp file, calls RootTools.copyFile into /system/fonts, ignores its boolean result, and sets isuccess to true. onRestore also ignores the copyFile result, so it always shows the success toast and the reboot prompt unless something throws.

The root cause is that RootTools.copyFile reports failure through its return value, not by throwing, and every call site drops that value. I'll check each result. createBackup will return a boolean, true only when the copy reported success and checkBackup confirms the file exists; it returns false in the catch. The pre-execute step stores that outcome in a new backedUp field. doInBackground throws an IOException right away if backedUp is false. That reuses the existing catch, which already sets isuccess to false, and it stops before the system font is touched. The install copy's result becomes isuccess. In onRestore, a false return throws an IOException, so the existing catch handles it, presumably where "Restore Failed!" comes from; that still needs a look.

I could have added separate failure branches with their own toasts. I prefer funnelling failures through the existing catch blocks so there is one failure path and the messages stay consistent. I keep the existing-backup case as it is: if the backup file already exists, backedUp is true without recopying.

Edge cases: the temp file is still deleted after a failed copy, which is fine. createBackup requires both the copy result and the file's existence, so a stale partial file or a false-but-file-present result both count as failure. copyStream leaks its streams if read or write throws, and a failed install now exits early more often, so I'll switch it to try-with-resources. That needs language-level support in the build, which I should confirm.

The tests should pin down three things. First, with su available but no source font, install shows "Install failed" and no font file appears. Second, with a backup present but the target copy failing, install again shows "Install failed", counted separately by toast count. Third, restore succeeds when the target directory exists, and shows "Restore Failed!" once the font and its directory are removed and the copy cannot land.